When a push handled by the push SDK carries images (a "carousel" in its payload), it is probably not shown at all, because the multi-image notification path calls an unclearly named builder method instead of clearing the large icon. Such pushes should be drawn with the SDK's multiple-images layout and keep their title like any other push. This matters because image pushes are how new content gets announced, and a silent failure means users never see them.

The SDK's SMTMultipleImagesPNGenerator builds the expanded notification for image pushes. Before it looks up the NotificationManager, it calls notificationBuilder.i(null). The name is unclear and does not match any NotificationCompat.Builder method I would expect. It probably fails at run time, so the image notification never gets posted. The plain-text push path works, and the existing tests already cover it. Only the multi-image generator reaches this call.

The intent is clearly to clear the large icon, so I will call setLargeIcon directly. The builder has overloads for a Bitmap and for an Icon, so a bare null is ambiguous. I will cast it with null as Bitmap? to pick the Bitmap overload and keep the behaviour of "no large icon". I won't drop the call altogether, because the builder may already hold a large icon set earlier in the generator, and this collapsed-view tweak should stay. Other generators in the SDK might make the same odd call, and that still needs a look.

The test should send a push through FirebaseMessageReceiver. Its smtPayload should hold a title, a message and one carousel entry whose imgUrl is a real local PNG file URI, so image loading succeeds without the network. It should then assert three things. Exactly one notification is posted. Its bigContentView uses smt_multiple_images_layout, and its EXTRA_TITLE is "New talks". That shows the multi-image generator ran to completion and handed the notification to the manager. The class doc comment should also mention this case.